The data-binding classes across the app use meaningless parameter names such as `i`, `i2` and `obj` in their change and variable callbacks. This includes LineIndicatorSectionBinding's `onFieldChange`, `setVariable` and its per-flow change handlers. Reading these methods means guessing which integer is the local slot and which is the property id. That makes the dirty-flag logic hard to review and easy to misread. I want the parameters to carry descriptive names that say what each value means. The behaviour must stay exactly as it is. The same naming should apply consistently across the other binding classes.

Right now `onFieldChange(int i, Object obj, int i2)` dispatches on `i`. Slot 0 goes to `onSelectedIndexChanged`, slot 1 goes to `onItemCountChanged`, slot 2 goes to `onShowPageIndicatorChanged`, and any other value returns false. The object is cast to a MutableStateFlow or StateFlow and `i2` is passed through. Each handler then checks its own `int i` against 0. It marks dirty inside `synchronized (this)` and returns true, and returns false for any other id. `setVariable(int i, Object obj)` compares `i` with 61 and 113, casts to `IntConsumer` or `CarouselViewModel`, and returns false otherwise. Nothing is broken. The problem is that `i` means a local slot in one method and a property id in the next, and the existing comments have to explain what the bare numbers mean.

The fix is a pure rename. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `variable`. Each handler's second parameter becomes `fieldId`. Using `fieldId` in both places makes the pass-through from `onFieldChange` into the handlers obvious. I am choosing names over restructuring, for example a switch or a table of handlers, because the if-chain order and the early `return false` paths are easy to verify line by line. A rename keeps every comparison, cast and return value identical. Using `object` as a parameter name is legal in Java, since only `Object` is a type. The mutableStateFlow and stateFlow parameters are already readable, so they stay as they are.

The same convention has to land in the other binding classes. That means CancelOrderBinding's handlers and `onFieldChange`, BillingAddressBinding2, and SignUpFormBinding. `_internalCallbackOnClick`'s first parameter becomes `sourceId`. I still need to look through the remaining bindings so that no class keeps `i`/`i2` in these callbacks. I also need to check that the overrides still match the base class signatures, which depend only on types and not on names.

There is no new behaviour to test, but the existing behaviour is worth pinning down. `onFieldChange` should return false for a local field id outside 0–2 and for a nonzero field id. It should return true and request a rebind for field id 0. `setVariable` should return true for 61 and 113 and false for any other id. A build together with these checks confirms the rename changed nothing.